The test launchers that open each internal window in a desktop frame name the window variable `epuser`. That name looks copied from a user-maintenance screen and makes no sense for WHBINMAS, FGRTYPE, BULLETIN and the rest. Give the variable a neutral, accurate name across these tests so they read clearly and consistently.

In WHBINMASTest the launcher builds a WHBINMAS, makes it visible, and adds it to a JDesktopPane. It then sizes the enclosing JFrame to the window's preferred size plus 50 pixels in each direction. Throughout, the window lives in a local called `epuser`. The same pattern, with the same name, sits in the FGRTYPE, SHOPCONT, BULLETIN, EPBMMSMGT, STOREMAS, STKBRAND, CONSTRUCTOR and INVATTRREFMAS tests and probably in more. The name says "user", which misleads readers of every other screen.

I'll rename it to `application` everywhere it is used in each test. That includes the `final` declaration in STOREMASTest and the reversed-operand sizing in CONSTRUCTORTest. I won't restructure the duplicated setup into a shared helper, because a pure rename keeps each test unchanged in behaviour and easy to check. No logic, sizing or comments change, so the tests should behave exactly as before. A quick compile and launch of each test is enough to confirm that nothing broke.